The shared UI, deep-link, article-content, dialog and authorization APIs this news details base fragment relies on have been reworked, and the fragment no longer builds against them. It needs to follow the new surface while behaving as it does today. Every article content callback should reach the same screens and tracking. Sharing must still keep videos playing. Error dialogs must keep the right title and message. Internal links must still be recognised. Concrete subclasses should supply their view model through the base class's common mechanism. Otherwise the news details screens cannot ship.

Right now the fragment declares its own abstract `viewModel2` and calls a set of helpers that are gone: `ArticleContentCallback.linkModel`, `instagramLink`, `resultsId` and the rest, and the `DeepLinkHelper` builders `teamDeepLink`, `lastResultDeepLink`, `videoDeepLink` and `tablesDeepLink`. It also uses `DeepLinkHelper.isInternalDeepLink`, a free `getColorCompat(activity, …)`, `setRefreshing`, `DialogUtil.showAlertDialog` and the `ArticleContentLayout` setters. The base `BindingFragment` now apparently declares an abstract `viewModel`. The host activity has moved to property-style access, with `viewModel` as a property, `screenName` assigned directly and `logNavigationBackEvent`. So this fragment has to move too.

For the view model, I make `viewModel` an abstract override typed as `NewsDetailsCommonFragmentViewModel`. I keep `viewModel2` as a protected getter that returns it. That leaves every call site in the body unchanged and keeps the edit small. Subclasses that override `viewModel2` today will probably need to override `viewModel` instead, and I still need to check each of them. I chose an alias over renaming every use because a rename would touch many lines for no change in behaviour.

Most of the rest is one-for-one renaming. The callback parsers become `parseLink`, `parseTeamId`, `parseTeamIdValue`, `parseVideoEventLog` and so on. Colours go through the `activity.getColorCompat` extension. `isRefreshing` becomes a property. `getAuthorizationIntent` takes `isRegistration = false` in place of `prepareAuthCall`. `trackFullscreen` takes `entered`. The layout gets `articleContentLayoutListener` and `youTubeFullScreenHelper` assigned as properties. Fixtures and results no longer share one deep-link builder; they get `buildFixturesBundle` and `buildResultsBundle`. The task-root back path now logs with `logNavigationBackEvent("home")`, and the other path calls `onNavigationBackPressed()`.

Some spots change meaning, not just names, and need care. `showMessageDialog` takes the message before the title. For the auto-time error I pass `auto_time_error_message` first and the title second. A plain copy of the old argument order would swap them. The internal-link check becomes "`normalizeLink(url)` is neither null nor empty". I should confirm this accepts the same URLs the old predicate did. The premium-video deep link is now built from `videoPremiumDTO.url` instead of `videoId`. I need to confirm the model carries a usable url. Pausing becomes `rememberPlayingView()` followed by `pauseAllVideos()`, and resume calls `resumeVideo()`. This probably lets only the video that was playing start again.

There is also a new `VIDEO_STARTS_PLAYING` callback type. The `when` over `callbackType` has to stay exhaustive, so I map it to `Unit`. This fragment has nothing to do for that event yet. Fallbacks stay as they are: a missing results or fixture id still goes to `TeamType.MENS.teamId`, and a missing Instagram link is still passed on as an empty string. The `isRefreshing` guard still skips pausing while the share sheet is open, and onResume still clears the flag every time.

Tests should cover several things. Each callback type should lead to the expected deep-link bundle and tracking call. A results or fixture payload with no id should fall back to the men's team. The internal-link check should match the previous behaviour on known internal and external URLs. The auto-time dialog should show its title and message in the right places. Sharing should leave videos playing, while a normal pause should pause them and a later resume should restart the remembered one. Fullscreen should be tracked as true only for sensor landscape.